Screens in this component still hand their composable content around in a project-local wrapper type instead of the composable lambda type the Compose runtime itself defines. Each screen variant, and the shared content constants it reads, should produce and pass the runtime's own composable lambda, keeping each one's existing key and tracking flag. Otherwise the screen code and shared constants stay on a parallel type that the runtime's recomposition machinery does not use directly. The change has to cover the constructor variants and the per-case content factory, with no visible difference in what each screen renders.

Today `FeatureComponent11` builds its `third` slot, the UI, by giving `ComposeContentLambda19` a `ComposableLambdaWrapper`. In some places that wrapper comes from a shared static, such as `LabeledScreenComposables.CONTENT`, `DefaultConfig12.DEFAULT_CONFIG` or `AdapterScreenComposables.CONTENT`. In others it is built in place with `new ComposableLambdaWrapper(body, key, tracked)`. That happens in the playback-view constructor with key 708493743, and in cases 6 and 12 of the content switch with keys 244201431 and 603862276, all three passing `true`. The wrapper is our own type, standing in for the runtime's `ComposableLambda`. I want every one of these to be a real `androidx.compose.runtime.internal.ComposableLambda`.

For the in-place instances I use `ComposableLambdaKt.composableLambdaInstance` rather than trying to construct the runtime class directly, because that function is the runtime's entry point for a lambda not bound to a composer. The one trap is argument order. The old wrapper takes the body first, then key, then tracked. The factory takes key, tracked, then body. I have to move each argument and keep every key and flag exactly as it is. A swapped or mistyped key would silently change group identity and break state retention across recompositions.

The shared statics live in other classes: the various `DEFAULT_CONFIG` holders, `ComposableLambdas.firstLambda` and `secondLambda`, `ConstantsHolder9.lambda`, and others. All of them move to the same `ComposableLambda` type and factory, still created once at class load with `tracked` set to `false`. Those have to change in step with this file. Otherwise assigning `LabeledScreenComposables.CONTENT` or `DefaultConfig12.DEFAULT_CONFIG` to a `ComposableLambda` local will not compile. `ComposeContentLambda19`'s constructor probably needs to accept `ComposableLambda` as well, and I still need to check it. I also need to look for any remaining uses of `ComposableLambdaWrapper` elsewhere before deciding whether the class can go.

The `UiFactory uiFactory = Ui.FACTORY` locals and the surrounding variant selection stay as they are. This is a type and construction swap only, and the control flow in each constructor and each switch case does not change. I add the two runtime imports alongside the existing ones.

A test should pin down three things. First, each variant, including the playback view and cases 2, 6 and 12, still yields a `ComposeContentLambda19` whose content renders as before. Second, the in-place lambdas carry the same keys and tracked flags as before, so recomposition keeps remembered state. Third, the static constants are still single shared instances, which a same-instance check across two reads would confirm.